In the birthday surprise block's particle burst, the local Vec3 that positions each dust particle around the center is named `speed`. It is really a position offset; the actual velocity comes from separate arguments. The misleading name should be corrected so the code is easier to read and maintain.

The loop runs 18 times. Each time it builds a Vec3 from random horizontal components within 1.0 and a vertical component up to 0.5, and picks a random dust color. It adds that vector to `center` to get the spawn coordinates passed to the ServerLevel particle call. The velocity-like values come after it: a count of 0, small random x and z within 0.02, an upward 0.04 plus up to 0.02, and a final 1.0. So the vector named `speed` is really a displacement, and the name invites someone to treat it as motion. That could lead to a bug, such as scaling it as if it were a velocity.

I'm renaming it to `offset` and updating its three component reads. Behavior stays identical, since random draws, ordering and arguments are untouched. The name is local to the loop body, so nothing else needs changing. There is no behavior to test beyond confirming it compiles and the burst still appears around the block.